The Renren social library sends friend lists and user info to the engine as JSON text, but that text is often invalid. A friend with no name yields an object with a dangling comma, such as `{"idstr":"8", }`. A name containing a double quote ends the string early. In either case the engine cannot parse the reply, so one odd friend breaks the whole list. GetFriendsData, GetFriendsInAppRequest and GetUserData should always hand the engine well-formed JSON, whichever optional fields are present and whatever characters the values contain.

Today RenrenAndroidGLSocialLib builds its replies by string concatenation. Each object opens with `{"idstr":"<id>", ` and each optional field (profile_image_url, gender, name) is appended only when its getter is non-null. The separators are uneven. Head URL and gender carry a trailing ", ", while name carries none. So when name is missing, the object closes straight after a comma. Values are wrapped in bare quotes with no escaping, so a user name like `Bo "Jr"` produces broken JSON. The test even pins this state: its expected strings contain `{"idstr":"8", }` and `{"idstr":"9", }`.

There are two causes: separator placement and missing escaping. For separators, I'll stop ending the idstr part with ", " and instead prefix every optional field with ", ". Then any subset of fields, including none, gives a valid object with no dangling comma. For escaping, I'll wrap each optional value in JSONObject.quote. It already handles quotes, backslashes and control characters, and org.json is available on Android.

I could instead build a JSONObject per friend and call toString. I'd rather keep the concatenation with quote. The engine-facing format stays almost byte-for-byte the same: same key order and the same ", " spacing the existing exact-string assertions rely on. Building a JSONObject gives no guaranteed key order and would change spacing everywhere. The cost is one visible difference: quote escapes forward slashes, so URLs come out as `http:\/\/h\/7`. That is still valid JSON and decodes to the same string. The existing assertions for GetFriendsData, GetUserData and GetFriendsInAppRequest(false) need updating to the escaped URLs and the comma-free objects.

The same pattern repeats in several places. The GetFriendsData loop handles the first count-1 entries, then a separate copy handles the last one, and both need the fix. The GetUserData builder needs it too. The GetFriendsInAppRequest(false) builder probably follows the same scheme, and the test exercises it, so I need to find and fix it as well. I'll leave idstr as plain concatenation, since it comes from numeric user ids, though I should confirm getUserId/getUid really return numbers. The existing null checks stay, so quote never receives null.

Beyond fixing the old expectations, the test should parse the engine argument with org.json rather than compare strings. That checks what actually matters: the payload is valid and round-trips. I'll give the fake server replies with a quoted name (`Bo "Jr"`) for friends.getFriends, app.getFriendsInApp and user.getInfo, and a friend with only a head URL and no name for the two friend lists. Then I'll check that the parsed name equals `Bo "Jr"` and that the unescaped URL comes back as `http://h/8` or `http://t/9`. A small helper will pull the argument out of the recorded `Class.method[arg]` call text.

Those new calls must come after the error-reply case, so the await counters continue from 9 to 11. Each reply must replace the earlier error reply for friends.getFriends, or the call would fail instead of returning friends. The friends-in-app reply puts the nameless friend first and the named one second, and the friends reply does the reverse. Between them, the loop path and the last-element path each get a missing-name case in one builder and a quoted-name case in the other.